The stick dead zone dialog in settings is out of step with the rest of the app. It still uses the old settings package, unclear single-letter calls on the material dialog, and "sensitivity" calls on the gamepad manager. So its bars do not open on the live left and right stick dead zones, and Save or Reset do not reliably reach the gamepad or the stored dead zone settings. The dialog should open showing the current dead zone of each stick. Save should apply both values and persist them, and Reset should restore 0.15 for both, as the cursor sensitivity dialog already does.

Right now the dialog builds a MaterialDialog with `MaterialDialog.c()` and makes it cancelable through `a(true)`. It fills its two `CursorSensitivitySeekBar`s from `GamepadManager.instance().getSensitivity(0/1)`. On Save it pushes the bar values through `GamepadManager.instance().saveSensitivity`, then writes them to `prefs.SettingKeys.FIRST_MATERIAL_SENSITIVITY` and `SECOND_MATERIAL_SENSITIVITY`. Reset does the same with 0.15. The comments describe this dialog as a dead zone editor: each action calls `DeadZoneStore.save`, and the reset value is a dead zone. Yet every call it makes is phrased as cursor sensitivity against an older API.

The cause is that the surrounding code has moved on. The settings keys now live in `config.SettingKeys`, and the companion `CursorSensitivityDialog` is being moved to `GamepadManager.getInstance()` as well. The gamepad manager keeps cursor sensitivity (`setSensitivity`) apart from per-stick dead zones. So this dialog has to read and write the stick dead zone explicitly: `getStickDeadzone` and `setStickDeadzone`, persisted to `LEFT_JOYSTICK_DEAD_ZONE` and `RIGHT_JOYSTICK_DEAD_ZONE`, with index 0 as the left stick and 1 as the right. The material dialog should be driven through its named API, `getDEFAULT_BEHAVIOR()` and `cancelable(true)`, instead of the opaque single-letter methods. Since the dialog sits under a different package from the resources, I also import `com.ro.settings.R` explicitly, as the cursor dialog now does.

I could mirror the cursor dialog and call `setSensitivity` here too, since that method exists. But that would make this dialog change cursor speed rather than the stick dead zone it claims to edit. It would also let the two dialogs clobber each other's values. Keeping separate dead zone accessors and separate settings keys keeps the two concerns apart.

Behaviour I deliberately keep unchanged:
- Both Save and Reset update the gamepad first, then the settings, then call `DeadZoneStore.save`, and only then close the dialog.
- `saveSensitivity` still ignores any index other than 0 and 1.
- Reset still closes without showing 0.15 on the bars.
- The starting values still come from the gamepad manager, not the stored settings, so unsaved live changes still appear when the dialog opens.
- The soft input pan mode stays as it is.

Other callers of the old `instance()` and `prefs` names need the same move; the cursor dialog is already being updated alongside this.

A test should open this dialog from the input control screen's dead zone entry. It should check that the bars start at the manager's current stick dead zones. After moving the bars and pressing Save, both `getStickDeadzone(0/1)` and the left and right dead zone settings should hold the new values, and the dialog should be closed. Pressing Reset should leave 0.15 in both places. Because `DeadZoneStore` writes a file, the test should clean up anything it creates.